The report layouts can only print on A4, turned however the frame happens to fit, and they can only draw one book per PDF. Some reports need to be printed on A4 portrait, A4 landscape or A3 landscape. A few callers also need to put several books into one PDF, each starting on a new page, or they pass a download type that the layout should accept. Report headers also need to show the chosen slip states in words, and the currency code printed under the page, date and time. Without these, each report works around the base layout on its own.

Today `TReportLayout` builds a fresh `JCDocument` in `init()`, sets up styles, frame size, flow and drawer, and `getReport(LedgerBook)` draws a single book and returns the binary. The paper is never set explicitly, so the document uses its default A4, turned to match the frame. Apart from the language, nothing about the output is configurable from the constructor, and there is no way to draw more than one book into the same document.

For the paper, I want the choice made once per layout instance, so I add a second constructor taking a paper type, with three public constants: A4 landscape, A4 portrait and A3 landscape. A `getPaperSize()` method maps each one to a `JCUnit.Dimension` in centimetres: 29.7 × 21.0, 21.0 × 29.7 and 42.0 × 29.7. `init()` then calls `document.setPageSize` with that size. The field defaults to 0 and the old constructor leaves it there, so `getPaperSize()` returns null. That only keeps today's behaviour if `setPageSize(null)` means "keep the default", and I still need to check this in `JCDocument`. I keep it as a method and not a table so that a subclass can override it if a layout needs its own size.

For several books, I add `getReport(List<? extends LedgerBook>)`. It calls `init()` once, then for each book calls `initWhenBookBreak()` and `drawBook(b, newPage)`. The `newPage` flag becomes true only after a book with at least one sheet has been drawn. That way an empty leading book does not leave a blank first page, and every later book starts on a new page. An empty list still yields whatever `getBinary()` produces for an untouched document. I should check whether that is a valid empty PDF or an error, because callers may rely on it. The overload with a download type just returns the PDF. Callers that pass their download type compile, but this layout produces no other format, and the javadoc says so.

The helpers for the header and footer are small. A method joins the words for a list of `SlipState` values with single spaces, looking each up by `getName()` through `getWord`. A null or empty list gives an empty string. The method name has an odd spelling, which does not match the existing statement helpers' naming. Two `drawOutputInformation` overloads take a `Currency` or a currency code. They draw the existing page, date and time block at the given point, then a label and value 1.2 cm lower, using word `C00360` for the label. A null currency prints an empty value instead of failing. This needs the imports for `SlipState` and `Currency`.

Elsewhere, the layouts that want a specific paper need to call the new constructor. The servlets that print several books should switch to the list overload. Any subclass that already overrides `init()` or sets the page size itself should be checked, so the two settings do not conflict.

Tests should pin down several things. Each paper constant gives the exact dimension, and an unknown or zero type gives null. The old single-book path still produces the same output. In the list overload, an empty first book adds no blank page, while the second non-empty book starts on a new page. The slip-state text is space-joined with no leading space, and empty for null. The currency line is drawn 1.2 cm below the output information, with an empty value when no currency is given.